The page loading task crashes or misbehaves in several edge cases. When the page entry is missing, the task throws instead of reporting an error to its listener. If writing an unzipped file fails partway, the output stream stays open. When no decryption key can be obtained for an old encrypted zip, the task crashes. When several tasks for the same player model run at once, more than one can run the one-time cache-space adjustment. All four cases should fail cleanly or run only once, so loading stays stable.

In the run path, adjustCacheSpaceOnce is called and then pageEntry.originSize is read directly to decide between downloadAndUnzipPage and a CACHE_SPACELESS error. When pageEntry is null, that read throws, and the listener never hears what went wrong. I want a null check first that logs through Logger2 and calls notifyError with a dedicated code. ErrorCode probably already has PAGE_ENTRY_INFO_NULL, and I should confirm that before using it. Reporting through notifyError fits how the other failures in this method are handled, so I prefer it to simply returning.

In the unzip loop, a FileOutputStream is opened for each file entry and closed only after the read/write loop, so an IOException from zipInputStream.read or fos.write leaks the handle. Closing it in a finally block fixes this and keeps the exception propagating as before. In dealWithOldZipFile, secretKey can come back null from SecretKeyHelper.getSecretKey, or from the other branch I should still check, and secretKey.toCharArray() would then throw. I log and return early, so the old zip is left unprocessed instead of crashing the task. I need to check that callers tolerate that outcome.

adjustCacheSpaceOnce reads and sets playerModel.isInterrupted without synchronization. Two tasks sharing a model can both see false and both run the adjustment. I do the check and the set together in a block synchronized on playerModel, keep the result in a local, and do the expensive work outside the lock so other tasks are not blocked. The lock only holds if every other writer of isInterrupted also uses it, so that needs a look. Tests should cover a null pageEntry producing the error callback, a write failure closing the stream, a null key returning without an exception, and concurrent tasks running the adjustment exactly once.